The cat actor no longer builds against the current walking-actor, village and math APIs. The base actor, the spine wrapper, the world/village access, the vectors and the curve type have all been reworked, but the cat still expects the old lifecycle hooks, properties and helpers. Bring the cat onto the current APIs without changing how it behaves: turning, idles, running, climbing up and down the tree, attaching to the tree skeleton, and per-cat speed variation. The cat and its road-event subclass are part of the village scene and need to compile and run again.

Today the cat is written against an older base. It overrides onReady, update2 and onDetach, and it overrides trackSpeed as a property. It reaches the skeleton through spine and the scene through worldModel and scene.landscape. It reads vector components with values(), builds curves from Vector2 keys, and passes checkTrack to playAnimation. It also uses inertia, animationScale, defaultMix, offsetDistance, facingDirection, currentState and isDebug. The reworked WalkingActor offers a different set: onActorStart, doTick, doFinish, getTrackSpeed() as a function, spineObject, direction, state, debug, mass, timeScale and randomOffsetRadius. Vectors now expose data and minus, and curves are CurveModel built from CurvePoint.

I'm going to port the class directly to the new names rather than add shims that bring the old ones back. A compatibility layer would keep two vocabularies alive in the base class. The road-event subclass is being moved to the same new names in the same pass, so nothing else depends on the old ones. For the same reason I'm not wrapping the village behind a worldModel-like field. I'll call getVillage() where the container, view and tree spine are needed, and landscapeView.getCamera() where image space is converted back to world Z and X.

A few spots are more than renames. The idle bone position used container.getChildPosition("cat"). Now I look the child up by name and build a Vector2 from its x and y. The lookup is nullable and I assert non-null, so a missing "cat" child fails loudly instead of quietly returning a wrong position. The old sub becomes minus. Where the old code built a Vector3 from a Vector2 and a float, I now spell out the three components. worldPositionXZ becomes Vector2(actor.worldX, actor.worldZ). Overriding trackSpeed turns into overriding getTrackSpeed(), and the fallback in the when becomes super.getTrackSpeed(). I also need to confirm that queue on the new playAnimation means what checkTrack did, since I keep the same true/false per call. That mapping still needs a look in the base class.

The base class and helpers need small additions for this to compile. WalkingActor has to make randomOffsetRadius protected, turn timeScale into a var so the init block can assign it, and carry a speedMultiplier. RouteGraph needs locatePoint, which returns 2 when the point lies within the graph's x span; clampZToSurface depends on that. Vector2 needs copy() so getBone38Position can keep offsetting a copy and leave the bone's own position alone.

Edge cases to keep intact: turning at 1000 still skips the turn when the param already matches the facing, using (toSign(direction)+1)/2. The attach toggle stays idempotent. Detaching still runs after the base doFinish, so no skeleton is left in the tree slot. The climb curves keep their 30 fps frame keys normalized by track duration. The horizontal offset still flips by facing sign, with opposite signs for the up and down climbs. The climb-down branch still inverts direction and calls updateDirection once the track ends.

A test should cover these cases. setState(1000) with a matching param should land in state 3. getTrackSpeed should return zero before each idle's progress threshold and the scaled walk speed after it, with idle/rubs ramping from 0.5 to 1. locatePoint should give 0, 2 and 1 for points left of, inside and right of the node span. Attaching twice should attach only once, and finishing the actor should leave it detached.